The callback adapter that receives the photo-edit result for the sort screen no longer lines up with the code around it. It implements the activity-result callback without a type argument. It takes a plain Object and casts it, reads the returned intent through an unclear field, and refers to the sort fragment's adapter by a name the fragment no longer uses.

It should accept the activity result as a properly typed callback and read the intent through the result's public accessor. It should also use the fragment's current adapter field, so the project builds and edited photos are still put back into the sort list.

Right now `CallbackAdapter` implements a raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it to `ActivityResult`. It then takes the returned intent from `result.f` twice: once for the `extra_photo_index` int (default -1) and once for the `extra_photo_path` string. It gives up if the path is null or the index is -1. If the index is below the adapter's item count, it replaces that item and calls `e(position)` on the adapter. An index at or past the end is ignored. Each adapter access goes through `fragment.sortAdapter` with the uninitialized-property throw. The fragment's field is now `mSortAdapter`, which the error message already names, and `result.f` is not how the result exposes its data. Together with the raw callback, this is what breaks.

I'll declare the class as `ActivityResultCallback<ActivityResult>` so the parameter is typed and the cast of the result goes away. The cast of `target` to `SortImageFragment` stays, because this adapter deliberately serves several interfaces through one `target`. I'll read the intent with `getData()`. Keeping the raw interface and the cast would still compile, but it throws away the type check for no gain. The null-result guards stay, so a cancelled result with no data still returns early. The bounds check and the uninitialized-adapter throws stay exactly as they are.

The same rename and typed callback apply elsewhere too: in `EditorCallbackHandler`, in `ToolbarMenuHandler`'s adapter reads, and in `AddMoreImagesAction`, which now calls `launch(intent)`. The place that registers this adapter with the fragment's launcher probably needs a look to confirm it still matches the typed signature. A test should pin down several cases. A valid index with a path replaces that item and notifies at that position. An index equal to the list size, a missing path, an index of -1 and a null data intent each leave the list untouched.